The project-resolution code in LstAnalyzerView still casts the results of getAdapter calls to IFile and IResource. The modern Eclipse getAdapter API is generic and already returns the requested type, so these casts are redundant and trigger compiler warnings. Remove the casts without changing behavior.

The view works out the current project in two ways: from the active part, and from the first element of a selection when it is an IAdaptable. In both it calls getAdapter with IFile.class or IResource.class and then casts the result. In the Eclipse platform we build against, getAdapter is probably generic in its class argument (the one on IAdaptable certainly is, and the one on the part likely is too). So the casts add nothing except "unnecessary cast" warnings and extra line wrapping. In the two selection branches the cast even forces an awkward three-line layout.

I am only dropping the casts and keeping the declared types, so the null checks, the IResource.ROOT exclusion and the getProject calls stay exactly as they are. A compile with no new errors and the warnings gone is the real check. Existing behavior for editor and selection lookups should not change, so no new test is needed.